The ad platform helpers depend on two utility classes whose names are a single letter each: one reads values out of the JSON config, the other handles the loading dialog, activity lookup and similar chores. Names like these tell a reader nothing. A doc comment even says "a T dialog", which makes no sense unless you already know the codebase. I want both classes to have descriptive names that say what they hold, and every caller across the platform integrations updated to match. Ad loading, fallbacks and dialog behaviour must stay exactly as they are.

In the Yandex integration, every ad path first checks whether a unit id is configured. It does this by calling J.strFromObj with a key ("interstitial", "native" or "banner") on the object that J.objFromObj returns for "yandex" from Symphony.config. The large ad path also calls T.initDialog when an intent is present. After the interstitial loads, it calls T.dismissDialog, placed after interstitialAd.show() so the screen never has a gap. When the ad is dismissed with a non-null intent, it calls T.dismissDialog again before starting the intent. The logic is fine. The problem is readability: J and T say nothing, and the Javadoc for showYandexLargeAd ends up describing "a T dialog".

The fix is to rename the two classes to JsonTools and Tools and update every reference. I am choosing a real rename over a thin delegating J or T that forwards to the new classes. A shim would leave two names for the same thing, and Java has no import aliasing to soften that. A clean rename keeps one vocabulary. I also prefer it to static-importing the methods: a bare strFromObj would hide the fact that it is a JSON lookup, which is exactly the information the new name is meant to carry.

Behaviour must not move. Every call keeps the same config section, the same key and the same order. In the load callback, show still comes before the dismiss. The dismiss on close is still guarded by intent != null, because the dialog is only opened for a non-null intent. The medium ad still prefers native over banner. The rectangle and the strip keep their flexible sizes of 320 and 90. One edge case matters here: the AdMob code relies on the JSON helper returning an empty string when either the section or the key is absent, and that is how an unconfigured unit skips loading. The renamed class has to keep that contract, since all the isEmpty() checks depend on it. I am only moving names, so it should hold, but I will confirm the method bodies are untouched.

The rename reaches well beyond this file. MetaPlatform uses Tools.isInstallerLegit, Tools.initDialog and Tools.dismissDialog, plus the JSON lookups under "meta". MaxPlatform uses Tools.getActivity to build MaxInterstitialAd in its interstitial and lock screen paths, along with the dialog helpers in its interstitial path. AdMobPlatform uses the same helpers. The helper classes themselves need their declarations and file names changed. I will search the whole project for "J." and "T." so nothing is missed, and that includes comments and Javadoc. AdMobPlatform has a comment that explains the empty-string behaviour in terms of J, and the Meta class doc mentions T.isInstallerLegit, so both need rewording or they will point at classes that no longer exist.

Two further risks need a look. A stray import or reference elsewhere in the project could break the build. And if host apps call these helpers directly, they would need updating as well, so I should check whether anything outside the library uses them before treating this as an internal-only change.

Compilation is the main check, because any missed reference fails the build. Beyond that, a small unit test on JsonTools should pin down two things: strFromObj returns an empty string for a missing section and for a missing key, and it returns the configured id when one is present. That contract is what decides between loading an ad and going to the fallback in every platform.